The card container class no longer builds against the rest of the module. The config, data wrapper and context types it talks to now expose plain Kotlin properties rather than getter and setter methods. The image view pool now lives in the `pool` package. The container interface now allows null JS arguments. As a result every call from the card container into those types fails to compile, which blocks the whole module. The container should compile against the current APIs and behave exactly as it does now: same data loading, refresh, placeholder handling, reporting and callbacks.

Today the card container reaches its collaborators through explicit accessor calls. It uses `config.getTemplateId()`, `config.getUseDataWrapperMode()`, `config.getUseBlockLoad()`, `config.getPage()`, `config.getLiveReload()`, `config.isPrePlaceHolder()` and `config.setContainerWidth/Height`. On the wrapper it calls `getID()`, `getStringData()` and `getSize()`. On the context it calls `tnCtx.setRootView`, `setLiveAssets`, `setFirstCard` and `getCallbackMap()`. It also imports `ImageViewPool` from a package named `Y6`, whose name is unclear. The types behind these calls have become Kotlin classes with properties, and the pool now sits in `pool`. Kotlin does not let callers invoke a Kotlin property through `getX()` or `setX()`, so each of these call sites is now a compile error. The other files moving in step confirm the direction. The context reads `basicConfig?.abConfig` and `screenWidth` as properties, and `TaroNative` reads `loadInfo.templateId`.

The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment. `isPrePlaceHolder` keeps its `is` name as a property. `setFirstCard(true)` becomes `isFirstCard = true` on the context. I must not confuse that with the container's own `isFirstCard` field, which still gets set just before it. I keep every surrounding condition and ordering intact. That includes the order of the "1" callback removal, the `data_uuid` param population, and the `data ?: "{}"` fallback. The goal is compilation with no semantic drift.

The JS entry point needs a signature change too. `executeJSMethod` takes `vararg params: Any`, but the page container's `broadcastJSMethod` is moving to `vararg params: Any?`. The card-container interface probably moves the same way, so I change the override to `Any?` to match. The body just spreads `params` into `tnCtx.executeJS`. That call probably needs to accept nullable elements as well, and I still need to check this. Otherwise null arguments would be rejected at the boundary.

The placeholder path in `loadData` currently calls `TaroNative.getController()` three times and `getUiConfig()` twice. With `uiConfig` now a nullable property, I collapse the guard into `TaroNative.getController()?.uiConfig != null`. Inside the branch I still need non-null values for `placeholder()`, so I use `!!` there. The behavior matches the old double null check: with no controller or no UI config the image is not marked for reload. One detail remains. Like before, the controller is fetched again after the check rather than captured once. Binding it to a local would be tidier. I keep the shape close to the existing code so this stays a pure API adaptation.

The rest of the work lives in other files. `TNContext`'s constructor becomes `internal`, and the `TaroNative.controller` field becomes `internal`. The page container drops a stray import, and its `elementQueueMap` and `renderQueueMap` key types change. This file only needs to line up with those. I still need to confirm that the `LocationSettingsListener` and `TraceWrapper` imports here resolve against the same packages the other files now use.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. In wrapper mode, `refresh` posts `generateDomTree` with the wrapper's `stringData` and a `data_uuid` equal to `id`. `setContainerWidth` and `setContainerHeight` land on the config. `setLiveAssetsContent` is ignored when `liveReload` is false. A wrapper with a non-null `size` fixes the root layout params. When the controller has no UI config, the placeholder branch does not set `reloadNeeded`. Finally, `executeJSMethod` forwards null arguments to the context unchanged.